Broadcast actions in the meter-smart detail screen, and in several other screens, are written as long hand-typed strings that spell out a class path. Nothing ties those strings to the shared action names, so a typo or a renamed action silently stops a screen from being notified. All broadcast actions should come from the single shared definition, so senders and receivers always agree.

MeterSmartDetailActivity sends its delete notification and listens for the update notification using raw string literals such as "brivario.project.rentalhouse.app.common.Constants.MeterSmartUpd". The same string appears twice: once when the receiver is registered through the base class, and once in the switch in Receiver. The delete string is used once, in the handler for msg.what == 3. Each screen keeps its own copy of these strings, so any mismatch between a sender and a receiver breaks delivery, and the compiler cannot catch it. I want to use Constants.MeterSmartDel and Constants.MeterSmartUpd instead, and import Constants. Only code that already exists gets touched.

The literals spell out what looks like a field path, not a value. So I still need to check whether the values held in Constants equal these strings. If they differ, every sender and receiver of an action has to switch in the same step. That is why the sync, bill, owner and meter-price screens are converted along with this one. The case label only compiles if these fields are compile-time String constants, and that needs a look too.

A test should check two things. Deleting a meter must reach whatever listens for MeterSmartDel. An update broadcast carrying "code" must still refresh the meter code in this screen.